The ASN.1, util and X.509 classes now live under com.lordara.pki (com.lordara.pki.asn1, com.lordara.pki.util, com.lordara.pki.x509). PBES2Data and the other code that uses them still import from com.lordara.asn1 and similar old packages, so they no longer compile. They should resolve against the new packages with no change in behaviour.

PBES2Data in com.lordara.provider.crypto.pkcs5 extends ASN1Object. It imports its decoders, encoders, ASN1Tag, ASN1Exception and AlgorithmID from com.lordara.asn1 and com.lordara.asn1.useful. Those classes now sit under com.lordara.pki.asn1, so the old imports no longer resolve. I can fix this by editing the import lines alone. I considered keeping the old package names as forwarding classes, but that would leave two copies of the API. Since every caller moves together, a direct rename is simpler. The class body should need no edits, as long as the relocated types kept their names and signatures. That is probably true, but I still need to confirm it.

The same rename has to be made in PBMAC1Data, the Netscape vendor class, and the pkcs7 and pkcs7_2 signing classes. Their util and x509 imports move as well, for example Base64Util, ArrayComparator and X509CertImpl. A full build is the real test. I should also search for leftover com.lordara.asn1 references, including fully qualified names or reflection strings. Existing PBES2 encode/decode round-trip tests should then pass unchanged.